On the custom column list of a folder style screen, reordering columns by long-press drag and then using a row's actions goes wrong. If I remove, rename or toggle binding on a moved column, the action hits whichever column used to sit at that spot. The wrong column gets deleted or renamed. Row actions should always act on the column the user tapped, even after a reorder.

In onBindViewHolder, the click handlers for the binding toggle and the custom_menu popup use the `position` that was passed when the row was bound. The drag listener moves items in columnList and notifies a move, but rows that are only moved are not bound again. So after a drag their handlers still hold the old `position`. `columnList.removeAt(position)`, `columnList[position].name = input`, `notifyItemChanged(position)` and `showBindingDialog(position)` then reach the wrong entry. Meanwhile the database side, which works by the bean's own names, changes the right column. The list and the database drift apart.

The handlers already capture `bean`, so I'll work from it. That means `columnList.remove(bean)`, setting `bean.name` straight, and `columnList.indexOf(bean)` where an index is still needed. I could use holder.adapterPosition instead, but the bean is already in the closure and is the real identity of the row. A test should add two columns, drag the first below the second, and remove the moved row. Then both the stored columns and the shown rows must leave only the other column.